The product filter dialog parses price bounds and compares filter keys and values through the helpers NumberParser and ErrorUtils. These probably do not resolve against what the project actually depends on, so the dialog cannot be relied on to build. Neighbouring product screens are being moved onto the Kotlin runtime in the same way. The dialog should do the same with no change in behaviour. The price slider must keep its defaults and accept saved values. The in-stock switch must be checked only for the exact value "True", and key lookups must still find the matching pair.

Today the dialog reads four price strings. Two come from params, "final_price_min" and "final_price_max", and two come from the saved pairs through getPairValue. Each string goes through NumberParser.toFloatOrNull. If a string is null or does not parse, the slider falls back to a default. The start defaults to 0.0f and the end to 1000000.0f. The range-slider start and end default to those resolved start and end values. The in-stock switch and the two key-lookup loops compare strings with ErrorUtils.areEqual.

The trouble is the helpers, not the logic. Nothing in this file defines NumberParser or ErrorUtils, and I expect they don't exist as real dependencies. The Kotlin runtime the project already uses has direct equivalents. StringsKt.toFloatOrNull returns a boxed Float or null, which fits the existing "assign and null-check" pattern. Intrinsics.areEqual is a null-tolerant equals. The sibling files are moving the same way: runBlocking from BuildersKt, StringsKt.trim, CollectionsKt.collectionSizeOrDefault. Using the same library here keeps things consistent. I could write a small local parser or call Float.parseFloat inside a try/catch, but that would copy what the runtime already offers and add code that behaves slightly differently from the other screens. So I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap the calls one for one. The control flow and the defaults stay exactly as they are.

The behaviour hinges on a few edge cases. The in-stock expression needs instock_value to be non-null and non-empty, not equal to "False", and equal to "True". Because of the last condition, "true" in lowercase, "False", an empty string or a missing key all leave the switch unchecked. Intrinsics.areEqual treats null like any other value, so it keeps that. For parsing, I still need to check whether NumberParser handled surrounding whitespace, exponent notation or locale formats differently from the Kotlin function. If it did, saved filter values could start falling back to defaults. The key-lookup loops still break on the first pair whose key matches.

Other places need attention too. Any remaining references to NumberParser or ErrorUtils elsewhere in the project need a look, so the helpers don't linger half-used. The other product classes are being updated along with this one: the click listener, the fragment and the action handler. They should end up on the same runtime calls, and they need a build check together.

A test should cover the price fallbacks and the switch. With no params and no pairs, the slider should start at 0 and end at 1000000. A non-numeric or empty "final_price_min" should also give 0. Valid numeric strings in params and pairs should come through unchanged. For the switch, "True" should check it, while "False", "", "true" and a missing "in_stock" pair should leave it unchecked. A lookup for a key that exists should return that pair's value, and a missing key should fall through to the null path.